The traffic-control alarm receiver keeps a static field that only holds AlarmManager.INTERVAL_DAY, and the messaging service copies its channel ID constant into a local variable. These aliases add indirection without meaning, so the code should read the framework and class constants directly.

In TrafficControlAlarmReceiver there is a private static long, dayMillis, set to AlarmManager.INTERVAL_DAY. From the part of the class I'm changing, its only use is the interval argument to setInexactRepeating, which schedules the RTC_WAKEUP alarm. It is non-final and static, so a reader has to check whether anything else reassigns it. I'll confirm no other use in the class, then pass AlarmManager.INTERVAL_DAY straight in and delete the field. The repeat interval and scheduling behaviour stay the same, and so does the comment noting that inexact repeating doesn't fire at an exact time.

The same cleanup fits MyFirebaseMessagingService. In showSongAlarm, the local NOTIFICATION_CHANNEL_ID is just CHANNEL_ID. I'll use CHANNEL_ID in both the NotificationChannel constructor and the NotificationCompat.Builder so the two can't drift apart. Nothing functional changes. A quick check is that the alarm is still registered with a daily interval and notifications still post on the same channel.